The view lookups in ClearDangerActivity's initView cast every findViewById result by hand to TextView or Button. These casts are redundant noise that lint flags. The lookups should be plain assignments, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

Right now initView assigns mClearTvtype, mClearTvAddress, mClearTvTime and mCleardangerBt from findViewById. Each result carries an explicit (TextView) or (Button) cast. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers the return type from the field it is assigned to. That would make the casts redundant, and lint and the IDE flag them. The fix is to drop the casts and let inference pick the type. The fields are already declared with the right concrete types, so nothing else needs to change. I should still confirm the compile SDK and support library level actually offer the generic signature. If they don't, the build breaks and the casts have to stay.

Runtime behaviour doesn't change. A mismatched layout ID still fails with a ClassCastException at the assignment, as it did before. The setOnClickListener(this) on mCleardangerBt stays as it is. No new unit test is really needed. A simple smoke check that the activity inflates, shows its text views, and reacts to the clear button would pin down that nothing regressed.